In the video synthesis task's filter-graph builder, the StringBuilder that collects the labeled inputs for the final concat filter is called `builder1`. That name says nothing about its purpose and is easy to confuse with the main `builder`. Rename it so the code reads clearly, with no change to the generated ffmpeg command.

The method appends each element's filter string to `builder`. In the same loop it collects, in a second StringBuilder named `builder1`, the output labels that feed concat. For a frame that label is `[<frameIndex>_final]`. For an animation it is `[<prev>_<next>]`. It also counts segments in `videoLength`, then writes those labels followed by `concat=n=...:v=1:a=0,format=yuv420p[result]`. The only trouble is readability. `builder1` sits next to `builder`, and a reader has to trace the loop to learn that it holds concat inputs. Naming it `concatInputs` says so directly.

This is a local rename only. The variable is declared and used inside this method, so nothing else in the file or project needs to change. I keep the loop, the labels, the `videoLength` counting and the existing comment about segment sizes exactly as they are. Extracting a helper or restructuring the string assembly would go beyond the aim. A test, if one exists, should confirm that the produced command string for a mix of frames and animations is byte-identical before and after.